On the store detail screen, the map button in the title bar does not do what it should. Opening the store map (with navigation type 2) is tied to a screen preparation hook instead of to the tap on the title bar's right-hand button. The map may be triggered at the wrong moment, possibly before the store's data is loaded, and the button may not respond at all. Tapping the right title button should open the store's map, and nothing should open by itself. While in this screen, the vague local names such as `it`, `it2`, `itt`, `ins` and `cb` should be made readable.

Right now `StoreDetailActivity` overrides `onPrepare()`, calls `super.onPrepare()`, and then calls `openMap(2)`. The name `onPrepare` suggests a setup step in `BaseActivity`'s lifecycle, not a reaction to the user. If that is true, the map either starts while the screen is being built or the title bar's right button has no handler of its own. I still need to check in `BaseActivity` exactly when `onPrepare` runs and what `onRightClick` does by default, but the intent of the call is plainly "user tapped the map button".

The fix is to move the call into an `onRightClick()` override, keeping the `super` call first so whatever the base class does for the right button still happens. I could attach a click listener straight to the right view instead, the way `MyOrderDetailActivity` does with `rightTv`. But the base class already offers a right-click hook, and using it keeps this activity consistent with the title bar machinery. It also avoids a second listener fighting the base one. The `super.onPrepare()` call goes away with the override, so the base preparation runs exactly as it would for any activity that does not override it.

The timing matters because `openMap` reads `restaurant.lat`, `restaurant.lon`, `restaurant.storename` and `restaurant.address`. At preparation time `restaurant` is probably still unset, since it is filled from the store request. Calling it that early could fail or show the "暂时没有店铺相关的地址信息" toast for no reason. After the move it runs on a tap. That is likely after data has arrived, though a very fast tap before the response might still reach `openMap` with `restaurant` unset. That should be watched but is outside this change. The existing guard stays as it is: if `lat` or `lon` is empty the toast shows, otherwise `StoreMapActivity` starts with `navi_type`, `map_type` 1, `lat`, `lng`, `name` and `address`.

Alongside this I want to tidy the names in the same file. In `onClick`, the intents become `orderIntent`, `commentIntent`, `newsIntent`, `otherStoresIntent` and `environmentIntent`. In `openMap` the single intent becomes `intent`. In the recommended-dish loop, `cb` becomes `recommend`, because it is a `RecommendBean` and `cb` hints at something else. These are pure renames: every extra key and value, target class, and the `openActivity` versus `startActivity` choice per case stays the same. The related screens get the same treatment in this pass. `StoreEnvironmentActivity` drops its temporary `Resources r`, `MyOrderDetailActivity` renames `contentView` to `convertView` and `t` to `result`, and `StoreActivity` replaces `activity2` with the inherited `activity`. So the naming is consistent across these screens.

Other things to check: no other subclass or caller should rely on `StoreDetailActivity` opening the map during `onPrepare`. The title layout for this screen should actually show the right button so `onRightClick` can be reached. If the base class only calls `onRightClick` for a particular right view, such as an icon versus text, I need to confirm which one this screen uses.

A test should pin down three things. Opening the store detail screen does not launch `StoreMapActivity` by itself. Tapping the right title button with coordinates present launches it with `navi_type` 2, `map_type` 1 and the store's `lat`, `lng`, name and address. Tapping it with an empty latitude or longitude shows the no-address toast and starts nothing. A quick pass over the `onClick` cases should confirm each still opens its target with the same extras.